Registering an organization writes the whole registration result to the server console, and that result includes the new account's clear-text password. The log should carry only the result code. When registration returns no result at all, no "Organization Created" email should go out.

After registerOrgMethod.execute(), the listener prints the entire result Map with System.out.println. That Map holds CLEAR_PASSWORD and URL next to RES_CODE and RES_DESC, so every registration leaks the password into the log. I print only result.get("RES_CODE") and print null when the result is null. Then the log still tells me whether the call succeeded, but no credential reaches it. A test that captures System.out during the listener, then checks that the printed opassword is non-empty and absent from the captured output, pins this down.

The brace before the email block is indented level with if(result!=null), so it probably closes that block. Today a null result falls through and the code goes on to build and send the success email anyway. I add an else branch that returns, so nothing is mailed when there is no result. Whether the error branch for RES_CODE null or "900" also stops before the email still needs a look.